The publish dialogs look up their UI text in DVWStringPool by bare numeric IDs such as 5, 1757 and 1758. A reader cannot tell what text a call fetches, and a renumbered pool entry can break a label without anyone noticing. The lookups should instead use descriptive, named identifiers for each pool entry, with the text users see left exactly as it is.

Today PublishVWProperties builds its title from DVWStringPool.get(5) plus the step's name. It labels the limit check box with get(1757), takes the mnemonic from getMnemonic(1757), and sets the spin button's accessible name from get(1757) again. The same bare numbers turn up in PublishOlapProperties, PublishVWDialog and PublishOlapDialog, along with 68, 1758, 1755, 52 and others. None of these say what they mean, and the check box and the accessible name only stay in sync because the same literal is typed three times.

I'll refer to each entry by a named constant on DVWStringPool. Here that is DVWGN_PROPERTIES_DASH for the title prefix and DVWPUB_PUBLISH_LIMIT_LEVELS for the limit levels text. Putting the names on the pool class itself, rather than on private constants in each dialog, means all the publish dialogs share one definition. It also keeps them aligned when the pool is renumbered. Each constant must hold exactly the old integer, because any mismatch would quietly show the wrong string or the wrong mnemonic. That is the main risk, and I still need to check the constants' values in DVWStringPool. The DVW1StringPool.get(564) call in PublishOlapDialog goes through a different pool and is outside this cleanup. A test, or at least a check, should confirm that each constant equals its former literal. It should also confirm that the dialog's title, check box label, mnemonic and accessible name come out the same as before.